The list callbacks across the app name the parameters of onMindNext in different ways. The same slot is called page, totalCount, what or code, depending on the screen. In the collect screen, a second parameter named page hides the page field, so the field has to be reached through MindCollectActivity.this. This is confusing and makes mistakes easy. All of these callbacks should use one consistent naming.

Today the collect screen's onMindNext implementations take a second parameter named page. That value is really the result code, and UIHelper.adapterState is called with it in the code position. Because it shares the name of the page field, the shared callback has to read the requested page as MindCollectActivity.this.page, and a comment has to explain why. OrderFragment is worse: it calls its second parameter totalCount and its fourth totalPage. The examination screens use what/pageCount, result/totleCounts or page/count. Renaming the parameters to tag, code, msg or message, and totalCount matches the slot meanings that ExaminChooseActivity's code and msg parameters already show. It also lets plain page refer to the field again, so the qualified access and its comment can go.

This is a rename of parameters only. The positions and types stay as they are, and the values passed to adapterState do not change order. Behaviour should therefore be identical. The thing to confirm is that every reference inside each body still names the intended variable. In particular, after the rename page must resolve to the field and not the callback argument. A load-more test can check this by verifying that adapterState still receives the requested page number. The other callback implementations that change alongside this one follow the same pattern.